The data binding implementation for the running schedule trips screen does not build. It refers to a binding component type, an included-layouts holder with a method to register includes, and a lifecycle owner type by short, unclear names that the androidx data binding and lifecycle libraries do not provide. The class should compile against the standard public library API, the same way the other screen bindings do. The screen still needs to inflate the shared header in its slot and pass the lifecycle owner on to the header, so the header's LiveData keeps updating.

Today the class declares its static sIncludes as ViewDataBinding.i_2, builds it with new ViewDataBinding.i_2(4), and registers the header include through sIncludes.a(0, ...). Both constructors take an e_2 binding component, imported from androidx.databinding. The setLifecycleOwner override takes androidx.lifecycle.m. None of these names match the data binding or lifecycle API, so the file cannot compile against it. The @Override on setLifecycleOwner also cannot line up with the parent method while its parameter type is wrong. The public counterparts are DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. The other binding classes I am bringing in line, such as ActivityAboutAppBindingImpl and ActivityFareCalculatorBindingImpl, already use exactly these.

I could add small alias types carrying the odd names so the existing code resolves. That would leave this class speaking a private vocabulary, different from every sibling binding. It would also still fail on the override, unless the alias really were the lifecycle owner type. Using the library types directly is simpler and matches the rest of the package. I change only the type and method names and keep the logic as it is. The array size stays 4 and the header stays at slot 1 from R.layout.header. The super call still passes one local field and the HeaderBinding from bindings[1]. setLifecycleOwner keeps calling super before passing the owner to llHeader.

Other files need the same treatment. ActivitySearchByRouteNewBindingImpl has the same e_2 and i_2 usage. I still need to check that the ActivityRunningScheduleTripsBinding base class constructor accepts a DataBindingComponent as its first argument, or the super call will not resolve. A test should first confirm that the module compiles. It should then inflate this layout and check that the header binding is non-null and comes from slot 1. After setting a lifecycle owner on the screen binding, the header should report the same owner.